Our serializable models type their child-serializer tables wrongly, and missing fields are reported through an app-specific helper. Each table holds lazily built serializer entries, yet the array is declared as an array of serializers, so its declared type does not match what it holds. When a required field is absent, the generated constructors route the error through a sharing-utility helper rather than the serialization library's own missing-field exception. We want the tables typed to match their contents and missing fields reported the standard way, so that the models behave consistently with the library.

Right now RemoveFromUgcCollectionResponse declares childSerializers as KSerializer2[], but the static initializer fills slots 3 and 4 with the results of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory(...)). Those are lazy holders, not serializers. Slots 0 to 2 are null. The constructor checks the seen mask against 31, so all five fields are required. On a miss it calls EatsSharingUtils.throwMissingField, and the throw null that follows ends the path.

I'm retyping the array as kotlin.Lazy[] because that is what its elements actually are. I'm not wrapping each entry into a serializer at init time, because that would drop the PUBLICATION laziness the comment describes. For the missing-field case I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, 31, and the same descriptor from RemoveFromUgcCollectionResponseSerializer.INSTANCE. That gives callers the library's MissingFieldException, not whatever the sharing helper does. The throw null stays as a guard in case the call ever returns. Null slots are still fine in a Lazy[]. Any code that reads childSerializers probably needs a look, because it will now have to call getValue() on an entry rather than use it directly as a serializer.

The same fix applies across the sibling models: PlaceDeliveryConstraintProperty, LocalizedValueDto, TopBannerPayload, MadvHeroVideo, PlusEnabledConfig and SuffixBadge. Some of these name the array $childSerializers or serializers, so I'll match by meaning, not by name. A test should check two things. First, deserializing input that lacks a required field (for example a mask with bit 3 clear) throws the library's missing-field exception and carries the descriptor's name. Second, a full payload still decodes, with both list serializers resolved through their lazy holders.